The draw-feed load callback in Type8AdLoader copies Type8AdLoader.this into throwaway locals (type8AdLoader, type8AdLoader2) just to reach its own fields. That makes a simple callback harder to read. I want it to read directly against the outer instance, with exactly the same behaviour.

In the success path, the callback stores the first list item in drawFeedAd. It then passes that ad's media extra info to applyRequestIds, enables interrupting video playback, builds a FeedNativeAdData from drawFeedAd, adListener and the loader, and notifies adListener.onAdLoaded if a listener exists. Twice along the way, it assigns Type8AdLoader.this to a local variable and uses that local only on the next line. The neighbouring statements already write Type8AdLoader.this.field directly, so the locals are inconsistent noise.

I'll replace each local with a direct Type8AdLoader.this reference and keep the statement order unchanged. The locals always pointed to the same outer instance, so field reads and writes go to the same object, and nothing changes at runtime. The same kind of single-use-temporary cleanup is being made in the other files. No new test is required; an existing load test should still see nativeAdData populated and onAdLoaded fired once.